The fragments that share the item-selection holder from their base fragment still reach it through an explicit getter call. That style no longer matches how the holder is exposed and probably keeps these screens from building. The brand zone screen needs to read and write the shared holder's callback and filters as before: registering the add-to-basket callback, clearing it on destroy or when the parent tab is deselected, and handing current filters over before opening the filters screen.

BrandZoneFragment reaches the shared selection holder through getItemSelection() in five places. It sets the callback that pops back to R.id.brand_zone_fragment and adds the catalog product to the basket. It nulls the callback in onDestroy and in parentTabIsNotSelect, restores itemSelectionCallback in parentTabIsSelect, and stores viewModel.getFilters() in toFilters. The holder on the base fragment is probably now a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and property access is the only form that compiles. I am switching every call site to itemSelection. I am not keeping a getter method on the base for compatibility, because that would leave two ways to reach the same object. The behaviour stays identical: same object, same callback assignments, same ordering in onDestroy before unsubscribing from EventBus.

The same rename has to happen in FeatureSubcategoryFragment's select calls and in ProductsFragment's toFilters. ProductsFragment also needs its connectivity listener to read event.code rather than event.value, and its Pair cast to avoid the unchecked generic cast. ProductsObserverAdapter needs its functionDelegate override expressed as getFunctionDelegate(). That keeps equals and hashCode tied to the wrapped lambda. A test should confirm that a CatalogProductWrapper delivered through the holder still triggers the add-to-basket path. It should also confirm that the callback is null after onDestroy and after tab deselection.